On the image URL preview screen, the loading spinner never goes away. Once the image has loaded, or has failed to load, the progress bar keeps spinning over the preview. It should disappear whenever loading finishes, whatever the outcome, so users are not left thinking the image is still loading.

In ImageUrlPreviewFragment, when the preview data carries an image URL, I set rootBinding.progressBar to VISIBLE and call loadBigImage on imagePreview. Both the successAction and failAction callbacks only make imagePreview visible. Nothing ever hides the progress bar again, so it stays on screen after loading ends. That is the whole bug.

The fix is to set progressBar to GONE in both callbacks, next to the existing visibility change for imagePreview. I want it in both, because a failed load is the case where a spinner that never stops is most misleading. I'm keeping the two lambdas separate rather than merging them into one shared helper, because they may diverge later, for example to show an error on failure. I'm using GONE, not INVISIBLE, so the spinner takes no space once it is hidden. No other code depends on this. A UI test should check that the progress bar is hidden and the image is shown after a successful load, and again after a failing URL.